ManageChildActivity doesn't build against the current layout. It imports BaseRequest and ToastUtil from packages that no longer hold them. It also reaches the signed-in user and the child list through static UserManager accessors, getAccount() and getChildren(), that the class no longer offers. The screen should compile again and keep loading children and removing a child exactly as it does now.

Right now the screen imports params.BaseRequest and util.ToastUtil. In the rest of the app these now come from app.params.BaseRequest and toast.ToastUtil. loadChildren sets the userId header from UserManager.getAccount().getUser().getName(). The remove callback calls UserManager.getChildren().removeChild(bean) and then drops the item from the adapter. The sibling screens have been moved over to a single UserManager.getInstance() entry point, and the old static helpers were probably removed with that move. So here I only switch to the new imports and call getUser() and removeChild() on the instance. I considered going through getInstance().getAccountManager() or getChildManager(), as a few other screens still do. I'd rather use the flatter calls that GroupNewsDetailsActivity, WebActivity and PublishNewsActivity already use. Whether getUser() and removeChild() exist directly on the instance still needs a check against UserManager.

The behaviour should not change. The header must still carry the user's name, not getUserId(). The type header stays "2,3,4". After removing the last child, the empty view should still appear. The comment above the header also names the accessor, so I update it to getInstance(), and the non-null precondition it states still holds. A test should check that the userId header equals the current user's name. It should also check that removing a child removes it from both UserManager's list and the adapter.